The cross-fade transition only works when the view adapter it receives is one of our own image targets. With the loader now built on Glide's own transition factory and options types, the cross-fade has to work with whatever view adapter Glide hands it.

Right now CrossFadeTransition.transition casts the incoming Transition.ViewAdapter to ImageTarget and keeps it in a BaseViewTarget. It then reads the view field directly to get the ImageView's current drawable, and later to set the TransitionDrawable. That cast ties the transition to our own target class. The surrounding code is moving to Glide's types: ImageLoader now extends TransitionFactory and returns Transition, DrawableLoader returns NoTransition for memory-cache hits, and FadeDrawableBuilder extends TransitionOptions. So the adapter passed in may not be our ImageTarget, and the cast would probably fail.

I will keep the adapter as a Transition.ViewAdapter and call getView() in both places. I will not widen or check the cast, because the interface already gives me the view. The null-drawable fallback to a transparent first layer, the crossFade flag and the return value of true stay as they are. A test should pass a plain ViewAdapter wrapping an ImageView, both with and without an existing drawable. It should then check that a TransitionDrawable ends up set on the view.